The SSMI reader gets start and end times wrong. The header's day of year and hour depend on the time zone of the machine running it. Times far from the 1993 epoch also come out off by several seconds. Both times should be exact to the second and identical on every machine, so granules line up with the other instrument readers.

In SSMIChannels the start time reads element 0 of the time variable with getFloat and casts it to int. It then builds a default GregorianCalendar, sets 1 January 1993 00:00:00, adds the seconds, and reads DAY_OF_YEAR and the hour fields. The end time does the same. There are two faults. A float holds only 24 bits of mantissa, so once the seconds count passes about 16.7 million the values are rounded to steps of several seconds. Counts for recent data are far past that. Second, the default calendar uses the JVM's zone, so the epoch is read as local midnight. Daylight-saving shifts can also move the fields, while the epoch is meant to be in UTC.

I will read the value with getDouble before truncating, and build the calendar in the UTC time zone. The int cast still fits the range for decades. The debug println can stay on getFloat because it only prints. The TMI, MODIS aerosol and utility readers share this pattern and need the same fix. A test should check that 86400 gives day of year 2 at hour 0. It should also check that a large offset gives exact hour and minute values, and that the results don't change when the default zone changes.